Fragments built on the base toolbar layout all cast `binding` to `FragmentBaseToolbarBinding` before they can reach its `content` container. If the binding is ever a different type, the cast throws at runtime. Subclasses should reach the content container directly, so the compiler checks it and the repeated casts go away.

Right now `BusinessFragment.onViewCreated` and many sibling fragments inflate their own layout with `(binding as FragmentBaseToolbarBinding).content`, and three of their comments warn that the cast throws if the binding is any other type. The cast is only needed because of how `binding` is typed in the base fragment, probably as a general `ViewBinding`. Changing each subclass cannot fix that. The base class has to type `binding` as `FragmentBaseToolbarBinding`, or expose `content` some other way, and that base change still needs a look. With that in place, every call site becomes `binding.content`.

Once the type is enforced at compile time, the warning comments are stale, so I trim them. Files that no longer mention `FragmentBaseToolbarBinding` lose their import. Some call sites keep `as ViewGroup` on `content` and others don't; I leave those as they are. `BaseSearchFragment` subclasses depend on the same base binding, so that class has to expose the same type. A smoke test that opens each affected screen should confirm the inflated content still lands under the toolbar.